SuperPassProductValidationUIManager_Factory implements an unclear raw ObjectProvider2 interface rather than Dagger's typed factory contract. The dependency graph therefore cannot treat it as a proper provider of SuperPassProductValidationUIManager. It should be a standard typed Dagger factory, matching the sibling validation factories.

Today the factory holds a Provider of ProductValidationCommonUIManager. Each get() takes one from that provider and wraps it in a new SuperPassProductValidationUIManager, caching neither. But the class declares itself as implementing ObjectProvider2. That type has an unclear name, is imported from an unnamed package and carries no type parameter. So the generated component probably cannot bind it where a Factory of SuperPassProductValidationUIManager is expected, and callers lose the return type. The fix is to implement dagger.internal.Factory parameterised with SuperPassProductValidationUIManager and swap the import. I'd rather do that than add a wrapper or keep the raw interface, because Factory already extends Provider and is the contract the other generated factories use.

The same conversion applies to MTicketProductValidationUIManager_Factory and SuperPassProductValidationConfig_Factory in the same pass. I still need to check that get() returns the concrete type, and whether the companion create/newInstance helpers need signature updates. A test should build the factory over a stub provider and confirm two things: get() returns a fresh SuperPassProductValidationUIManager each call, and it pulls a new dependency from the provider every time.